Several screens still pass raw numbers and strings to Android APIs where the platform has named constants: WebView cache modes written as -1 and 3, API levels written as 19 and 23, the system service name "connectivity", and the location settings action spelled out as a string. One comment is also wrong: it calls cache mode 3 "LOAD_CACHE_ELSE_NETWORK", but 3 is cache-only. The code should say what it means through the platform's named values so readers can trust it, and the app should behave exactly as it does today.

The web screen tunes its WebView cache mode in two places. When an error arrives and the cache mode is -1 (LOAD_DEFAULT) with no network, it switches to mode 3 and reloads. updateCacheMode picks -1 or 3 depending on isNetworkAvailable. The comment above that ternary says 3 is LOAD_CACHE_ELSE_NETWORK, but on the platform 3 is LOAD_CACHE_ONLY. LOAD_CACHE_ELSE_NETWORK is 1. So the comment misleads anyone reading the offline path. The other literals in the class are of the same kind: SDK_INT compared with 19 around evaluateJavascript, @TargetApi(23) on the WebResourceError overload, getSystemService("connectivity"), and an Intent built from "android.settings.LOCATION_SOURCE_SETTINGS".

I want a cleanup that keeps behaviour the same. That means each literal gets the constant with the identical value: WebSettings.LOAD_DEFAULT for -1, WebSettings.LOAD_CACHE_ONLY for 3, Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, the inherited CONNECTIVITY_SERVICE for "connectivity", and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent action, which needs the android.provider.Settings import. I could instead "fix" the code to match the comment by switching to LOAD_CACHE_ELSE_NETWORK. That would silently change offline loading, so I won't do it here. The current value is what ships, so the code keeps it, and the wrong comment goes once the constant names the mode itself. The comment about evaluateJavascript existing only from API 19 still holds, so it can stay beside the KITKAT check.

One detail to keep: the error handler compares the current cache mode with LOAD_DEFAULT before switching to cache-only and reloading. That guard is what stops a reload loop when the cache is empty too. With the constant in place the comparison has the same value, so the loop protection is unchanged. The Persian button labels in the GPS dialog are user-facing text, not API identifiers, so they are out of scope.

The same habit shows up elsewhere, and it makes sense to clean those up together. The notification channel check uses 26, which becomes VERSION_CODES.O. The location tracker uses "location", "gps" and "network", which become Context.LOCATION_SERVICE and the LocationManager provider constants. The horizontal scroller uses 66, which becomes View.FOCUS_RIGHT. The showcase attacher uses -1, -1 for layout params, which become MATCH_PARENT. The permission request uses permission strings, which become Manifest.permission values. Each swap needs its import where one is missing.

There is little new behaviour to test, so a check should confirm nothing moved. With the network off, loading the screen should end in LOAD_CACHE_ONLY; with the network on, it should end in LOAD_DEFAULT. An offline load error under LOAD_DEFAULT should trigger exactly one reload from the cache, not a loop. The location settings button should still open the system location settings screen.